Screens like SupportFragment compare API request codes and pass navigation event ids as bare integers (138, 120, 102). The meaning of each number lives only in comments, when there are comments at all, and the same values are repeated across many activities, fragments and presenters. One mistyped number would quietly send a response to the wrong branch or open the wrong screen. The request codes and event ids should be referred to by descriptive names, so the code reads clearly and is harder to break.

In SupportFragment's success handler, the response branches on `138 == requestCode` to handle a raised message and on `120 == requestCode` to handle contact details. After a successful submission it calls `ApplicationController.getInstance().handleEvent(102, bundle)` with an empty "FragTag". The same literals show up elsewhere: 102 after login, 101 to go to the login screen, 110 for the login request. Each file repeats them by hand, and nothing ties the caller's code to the handler's code. I will point every site at the named values already grouped under AppConstants.EventIds and NetworkConstants.RequestCode: RAISE_COMPLAINT, CONTACT and LAUNCH_HOME_SCREEN here, and the matching names in LoginActivity, LoginActivityImpl, ChangePasswordAct, OTPVerificationActivity and the other screens. I am not writing new local constants per class, because that would only copy the duplication into each file.

The values have to stay identical. This is meant to be a rename with no change in behaviour, so I still need to confirm that RAISE_COMPLAINT is 138, CONTACT is 120 and LAUNCH_HOME_SCREEN is 102. The places that issue these requests should use the same names, and I need to check those too so the two ends stay in sync. The "138: raise a message" and "120: contact details" comments become redundant, and I can tidy them. A test should check that each named code equals its old literal and that a 138 response still dismisses the dialog and navigates home.